The shuttle target window hard-codes 3 as the top object layer in both its hover-highlight pass and its click-to-launch pass. If the number of draw layers ever changes, this window will disagree with the navigation screen and sector map about what is drawn and what can be targeted. It should follow the single shared layer limit.

Today the window loops from layer 3 down to 0 when drawing, and each layer highlights at most one hovered object. The click handler loops from 0 up to 3 and launches at the first object in list order that covers the clicked tile. The literal 3 is the only thing that ties this window to the world's layer count. The navigation screen and sector map window carry the same literal in their own loops, and they are being switched to World.maxDrawLayer in the same effort. If this window keeps the literal, a layer above 3 would be drawn on the main screen but would be invisible and unclickable here.

I will replace both bounds with World.maxDrawLayer and keep the loop directions as they are. Draw order still puts lower layers on top, and click resolution still goes to the first object in list order. I am not adding a separate local constant, because the point is to have one source of truth. World.maxDrawLayer is probably 3 now, so behaviour should not change. A test should pin down that an object on the highest layer is both highlighted and launchable, and that when two objects overlap, the first in list order wins.